The city picker's result handler has no working body, so replies about the top cities or about a typed search never reach the screen. The top-city chips and the search results stay empty, and a user cannot pick a city for the weather.

Today CitySelectCallback's onResult is declared native and has no Java body. As a result, whatever the weather lookup returns is never handed back to its SelectCityActivity. The same handler serves two requests, and the class comment says the caller decides the object's type. The top-cities request yields an ArrayList of (city, key) entries. A search yields a Map from city to key, or null when the search failed. I branch on instanceof ArrayList: that result goes into activity.hotCities and then calls loadCities(), which now draws the chips because hotCities is no longer null. Everything else is cast to Map and passed to buildCityList. I test for the list instead of the map so that a null search result still goes to buildCityList, which already handles null by showing the failure text.

To do this the activity has to expose hotCities and loadCities at package level instead of private. A test should check three cases. A list fills the chips and sets hotCities. A map fills the result list. Null shows the failure message and does not crash.